The preview screen for converted audio uses single-letter method names for the seek-bar touch callbacks and the action bar setup (`a`, `b`). That makes it unclear what runs when the user starts or stops dragging the seek bar, and how the toolbar is configured. The screen should call these by their real names (the DiscreteSeekBar listener's start/stop tracking callbacks, and the action bar's home-as-up and show-title settings), with behaviour unchanged.

Right now the activity implements the seek bar listener through methods named `a` and `b`. One only removes `progressRunnable` from the handler. The other removes it too, then computes a seek position from the progress and `mediaPlayer.getDuration()` via `timeFormatter.toSeekPosition`. In `onCreate`-style setup it also calls `actionBar.a(true)` and `actionBar.b(false)`. The doc comments already say what each does: cancel the pending refresh on touch start, seek to a whole second on release, and enable the up button while hiding the title. The bodies can stay exactly as they are. I rename `a` to `onStartTrackingTouch` and `b` to `onStopTrackingTouch`, and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar.

What I can't confirm from this file is whether the `DiscreteSeekBar` listener interface declares those names. I need to check it and probably update it, or these methods stop overriding anything and the callbacks silently never fire. The same goes for anything else calling `a`/`b` on this listener. A test should drag the seek bar and check two things: playback lands on the expected whole second (progress 50 on 125 000 ms gives 62 000), and only one refresh stays queued. It should also check the toolbar shows the up arrow and no title.